The privacy dialog helper no longer builds against the current protocol and dialog interfaces. The protocol's dialogs and license list are now reached through nullable getter functions, while scene, showing state and browsing mode stay plain properties. The refusal tip shown in browsing mode also needs to come from a string resource. As a result, the first-launch privacy flow cannot be exercised: show the agreement, then on refusal go either to browsing mode or to the index page. The helper should compile and keep its current behaviour, so the launch privacy test can drive that flow.

The helper drives the whole dialog chain from an IPrivacyProtocol: the main privacy dialog, the ask-again and ask-three follow-ups, the upgrade dialog with its own ask-again, and the browsing exit dialog. Today it reads each of these with property syntax, for example privacyProtocol.askAgainDialog or privacyProtocol.privacyDialog. The same goes for the license list it loops over when the upgrade is agreed. The protocol implementation now overrides appScene, isShowing and isEnableBrowsingType as Kotlin properties. It keeps getAskAgainDialog(), getLicenseUrls() and the other dialog accessors as functions, and getAskAgainDialog() now returns a nullable type. So the interface is probably Kotlin now, and Kotlin only gives synthetic property access to Java getters. That means the property-style reads in the helper no longer resolve.

The fix is to call the getters explicitly wherever a dialog or the license list is read. appScene and isShowing keep their property form, because they really are properties on the interface. I could have changed the interface to expose the dialogs as vals so the helper stays as it is. But every implementation, starting with PrivacyProtocol, already overrides these as functions, and changing them all would spread much further than this file. Matching the helper to the interface is the smaller move.

Nullability needs care at each call site. The follow-up dialogs already had an explicit null check that ends the chain with onCancel(), plus a safe call, so only the call form changes there. The main privacy dialog used to be called directly and now needs a safe call, getPrivacyDialog()?.show. If an implementation ever returns null there, nothing is shown and neither listener callback fires. That is the same silent behaviour the browsing exit dialog already has, where the protocol is still marked showing and counted as shown. I am keeping that as it is rather than inventing a fallback. For the upgrade agreement I loop over getLicenseUrls()!!. This matches the dialog class, which also asserts the list is non-null when building its agreement text, so a null list fails in both places in the same way.

The browsing-mode refusal branch calls ToastUtils.showToast with PrivacyStrings.refuseTip. PrivacyStrings now carries refuseTip as an int resource id next to confirm, cancel and title. So the call probably has to go through the resource-id variant, showToastRes, rather than the one that takes text. I should check the ToastUtils overloads to be sure showToastRes takes an id and resolves it against the application context.

Other pieces move together with this. IPrivacyDialog.show now accepts a nullable Activity, so passing the helper's activity still fits. PrivacyProtocolDialog's text builders now return nullable values, and its context getter uses property access on the builder. None of that needs a change in the helper, but the scene logic must stay intact. After ask-again, confirming restores the scene with last(). After ask-three, confirming advances with another next(). After upgrade-ask-again, confirming re-enters showPrivacyDialog with the upgrade listener.

A test should run a first launch under Robolectric with nothing agreed or refused and confirm the agreement dialog appears. It should then check both answers. Confirming should request the index page. Refusing in browsing mode should save the browsing refusal for the current scene, show the refusal tip, and request the browsing-mode page. It is also worth checking that the ask-again chain ends in onCancel when the protocol returns no follow-up dialog.